When the main screen is destroyed, for example on rotation or when the system reclaims it, the delayed jobs that set up the interstitial and banner ads still fire afterwards, and the banner ad view is never released. The dead screen and its ad objects stay in memory and ads get set up on a screen that is gone. When the screen goes away, that pending ad work and the banner should go with it. A freshly created screen should set them up again as before.

Right now, once Admob finishes initializing, MainActivity posts two delayed runnables through throwaway `new Handler()` instances. One calls `setupInterstitialAd` after `INTERSTITIALADINTERVALTIME` and the other calls `setupBannerAd`. When an interstitial is dismissed, `setupInterstitialAd` is scheduled again the same way. Each anonymous runnable holds the activity, and nothing keeps a reference to those handlers, so nothing can cancel them. If the activity is destroyed within the 120000 ms window, the runnables outlive it and run ad setup against a finished activity. There is also no `onDestroy`, so `adView` is never destroyed.

I'll keep a single `Handler` field, route all three `postDelayed` calls through it, and add `onDestroy`. That method calls `removeCallbacksAndMessages(null)` to drop every pending runnable in one go, and calls `adView.destroy()` when `adView` is non-null. The null check matters because the banner may not have been set up yet if the screen dies before its delay runs. Holding individual Runnable references and removing each one would also work, but one shared handler cleared with null is simpler and covers the re-post from the dismiss callback too. A new instance rebuilds everything in `onCreate`, so nothing is lost. The static `mInterstitialAd` is left alone here. A test should destroy the activity before the delay passes and check that neither setup method runs, and that destroying before the banner exists does not crash.